The server's success code "0000" is hard-coded as a string literal in many screens, including the in-progress bespoke list fragment. Each screen should check success against one shared definition. Then the code is defined in one place, and a change to it cannot leave some screens still comparing against the old value.

In IngBespokeFragment, the success callback stops the pull-to-refresh indicator and then calls response.getResult().equals("0000"). Only on a match does it clear and refill the list. Otherwise it shows the server message and keeps the current items. The same literal is repeated in the login activities, MainFragment, MainActivity2, RedPacketRecordActivity, and the feedback, appraise and edit-name screens, sometimes written as "0000".equals(...). I want all of them to reference a single shared constant on Constants, so I have to add that import here.

Behaviour must not change. The constant has to hold exactly "0000". This call site keeps response.getResult() as the receiver, so a null result still throws as it does today. In the Rx-based screens I keep the constant as the receiver for the same reason. A test should check that a "0000" response still replaces the list and that any other code keeps the current items.